When the backend sends extracted document images (front and back) with a dynamic input step, the SDK throws them away. The user only sees the text fields. The dynamic input screen should also show those images, so people can check what was extracted against the actual document.

Today `DynamicInputVerificationStep` holds only `inputId` and a list of `DocumentFields`. `VerificationActivity` builds the fragment arguments by mapping those fields with `DynamicInputMapper.toDynamicInputs()`. The join-room response already has a `DynamicInputExtractImages` type with `frontUrl` and `backUrl`, but the clean step model has no place for it, so the images never reach the screen. I'm adding a nullable `images` property with a default of null. That keeps existing construction sites and steps without images working unchanged.

In the activity, rather than adding a new fragment argument, I append a `DynamicInputImageDto` to the existing list of dynamic inputs, using `listOfNotNull` so nothing is added when images are absent. This means the fragment and the list rendering need to handle that DTO, which still needs checking. So does the mapping from the socket response into this step, which has to fill `images`. Tests should cover three cases: images present produce exactly one image item after the fields, missing images produce none, and a null back URL is handled.